Note_list has leftover clutter that makes it harder to read. It has redundant int casts on the dialog size math, which is already integer arithmetic, and a vaguely named Intent variable `i2`. Tidy these up to match the naming cleanup going on across the other activities, with no change in behaviour.

In Note_list the dialog width and height are worked out as 70% and 60% of the screen dimensions. The values come from getDisplayMetrics() and are held in ints, so the whole expression is already integer math. The (int) casts wrapping it do nothing, and they hint at a float conversion that never happens. Taking the casts out leaves the truncating division exactly as it is. The click handler that opens Note_create builds its Intent in a variable called `i2`. That name tells the reader nothing and breaks with the `intent` naming used elsewhere in the project, such as the Menu1 dialogs that are getting the same rename.

This is a pure readability change, so there is no edge case to worry about. `intent` is a local inside the anonymous listener. I should still check that it doesn't shadow a field of the same name that the listener relies on in Note_list. A test only needs to confirm two things: the dialog size is unchanged, and tapping the button still opens Note_create with the same "mem_id" extra.